The residence picker shows the wrong districts for some cities. When two provinces have a city with the same name, choosing that city in either province shows the districts of whichever one was loaded last. City names with Chinese characters can also come out garbled, because the JSON asset is sometimes decoded incorrectly. A province with no city entry can break the city wheel. Each province/city pair should show its own districts, names should always read correctly, and the picker should stay usable for every province.

The picker reads city.json into a StringBuffer by pulling raw bytes into a fixed buffer and turning each chunk into a String with UTF-8. A chunk boundary can split a multi-byte character, and then that character decodes to garbage. This can happen with Chinese names, and those are exactly what the file holds. I'll wrap the stream in an InputStreamReader with UTF-8 and read chars into the buffer. The reader carries partial sequences over from one read to the next, so the text comes out intact. Closing the underlying stream is unchanged.

The real bug is in the maps. mAreaDatasMap is keyed by the bare city name, and the code comment already says that a later city with the same name replaces the earlier city's area list. So a city name shared by two provinces shows only one set of areas. I'll key the area map by province and city together, joined with a "/", both where it is filled during parsing and where initArea looks it up using provinceDatas and cityDatas at the current indexes. I could nest the maps by province instead, but a composite string key is the smallest change and keeps the existing types. It is unambiguous if province names never contain "/", which is probably true for this data. initArea already handles a null area list, so a key that is missing still degrades the same way.

initCity fetches the city list by province name and passes it straight to np_city.setData. If a province has no entry, cityDatas is null and both setData and the later cityDatas.get(currentCity) in initArea would fail. I'll fall back to a one-item list holding a blank entry so the wheel still works. A test should pick a city name that exists under two provinces and check that each shows its own area list. It should also cover a province with no cities, and check that a multi-byte name survives a load that crosses a buffer boundary.